The push-notification handler in CloudMessageService carries clutter that makes it harder to read than it needs to be. There is a nullable local copy of the message data, a `builder.also { m -> ... }` block that only sets the icon and colour, extra parentheses around the system-service cast, and a throwaway string variable in `onNewToken`. I want this handler tidied so it reads plainly. Tapping a notification must still open GameActivity with the same extras, and the notification's look and the logged token must stay exactly as they are.

Right now `onMessageReceived` copies `message.data` into a local typed as a nullable `MutableMap`, then walks it with `?.forEach`, putting each pair on the GameActivity intent as an extra. The map comes back non-null, so the nullable local and the safe call add nothing. Iterating `message.data` directly with destructured `key` and `value` keeps the extras identical. The small icon and the colour go through `builder.also { m -> ... }`, which is just an indirect way to call two setters. Calling `setSmallIcon` and `setColor` on `builder` directly does the same thing. The `NotificationManager` cast has a redundant pair of parentheses around `getSystemService(...)`, and `onNewToken` builds `msg` only to pass it to `Log.e`, so I can inline the `"=:" + token` expression.

None of this should change behaviour, and I am deliberately leaving the rest alone. The notify id stays 0, the same `PendingIntent` flag is used, the "default" channel, sound and auto-cancel are unchanged, and the holo_red_dark colour lookup through `InitProvider.application` stays as it is. This is only a readability pass like the ones elsewhere in the project, not a redesign. Nothing else has to change with it. If a test exists, it should pin down three things: an incoming message with a notification and a data payload produces an intent whose extras match the payload; an empty payload produces no extras; and the posted notification keeps its title, text, icon and id 0.